The horizontal intraday (fenshi) page builds its layout with bare magic numbers. Widths and heights are set to -1 and -2 throughout, and a reader has to know by heart that these mean "fill the parent" and "wrap the content". The sibling fenshi pages, vertical and option, do the same thing. This makes the layout code hard to read and review, and easy to get wrong when someone edits it. Every such size should say what it means by name. The rendered layout must stay exactly the same, including the real pixel sizes like 500 and 1 that sit alongside them.

Right now the horizontal page builds its tree in code. There is a fenshiUnit with weight 66, a techUnit with weight 33, and a rootView holding both. Every element gets a fresh LayoutParams. Its width and height are either a literal -1 or -2, or a real size such as dimensions[0] for the scale columns, 500 for the element whose comment says the width is not density-scaled, and various margins. The literals are the usual Android sentinels: -1 fills the parent and -2 sizes to content. Nothing in the code says so, though. Reading a line like "lineLayout.width = -2" next to "lineLayout.width = 500" invites confusion. It looks like a negative pixel count.

This class uses LayoutParams, and I expect that type exposes MATCH_PARENT and WRAP_CONTENT with those same values. The vertical, FenshiVertical and OptionFenshiVertical pages all make this same swap, so the names must resolve there too. I should confirm that the LayoutParams these pages import really declares both constants as -1 and -2. If it is a custom class from the curve framework and not android.view.ViewGroup.LayoutParams, its constants need a look. If they differed, this would silently change layouts, not just tidy them.

The fix is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. I will touch only width and height assignments whose value is one of those two literals. I considered a small helper that builds params from a width/height pair, since the three-line pattern repeats many times. That would change the shape of the code well beyond what is needed and make review harder. Named constants at each site keep the change mechanical and obviously behavior-preserving. Static imports would be shorter, but qualifying with LayoutParams keeps it clear which class owns the constants.

For edge cases, I must not touch values that only look similar. The 500 width stays, and so does the 1-high invisible title in the vertical page. Margins, paddings, weights, item ids and setLayoutMode(1) also stay unchanged, even though setLayoutMode(1) is another bare number. Replacing it would need me to know what mode 1 means in this framework, which the code here doesn't tell me. Width and height are assigned in either order at different sites, for example height first on the curve params, so I have to catch both orders. I also must not mix up which constant goes where. The top line in the tech unit is width -1 with height -2, so it gets MATCH_PARENT width and WRAP_CONTENT height.

Beyond this file, the same cleanup applies to the other fenshi pages that share this construction style, so the family reads consistently. Other curve pages probably use the same idiom and are worth a search for "width = -" and "height = -". Anything I find should be converted the same way, or at least noted for later.

A test should pin down that the change alters nothing at runtime. I could assert that LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. Better would be to build each page and check that the measured bounds of fenshiUnit, techUnit, the curves and the scales match what they were before. A simple version walks rootView's children and compares their LayoutParams width and height fields against the expected sentinel values.